When JS calls setStatusBarVisible(false) on the window presentation module, only the navigation bar goes away. The status bar stays on screen. Hiding should put the app in true immersive mode, with the status bar hidden as well. Passing true should still bring both bars back.

Today setStatusBarVisible passes UI_FLAG_HIDE_NAV_BAR to the decor view when hiding. That constant combines IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. Nothing in it hides the status bar, so despite the method's name the status bar never disappears. The fix is to add SYSTEM_UI_FLAG_FULLSCREEN to the same constant and rename it UI_FLAG_HIDE_SYSTEM_BARS, so the name says what it does. I update the doc comment so it mentions both bars. The layout flags still only keep content stable around the navigation bar. I don't add LAYOUT_FULLSCREEN, because that would change how content is laid out under the status bar.

The visible path still passes 0, and that clears FULLSCREEN too, so no extra handling is needed there. The test that calls setCutoutMode("MODE_ALWAYS") expects the hidden flag set, so its expected mask has to include SYSTEM_UI_FLAG_FULLSCREEN. It should also still check the cutout layout attribute. Other tests or callers that compare against the old mask probably need the same update.